The add-on purchase test checks only that the order confirmation text contains the exchange cup's name and the 58.80 total. Nothing confirms the cup's goods row reads and lays out correctly: picture, name, spec, sale price, struck-through marked price, and amount.

Today the add-on test in AddOnBuyTest waits until the confirm page's visible text contains "[Exchange]Glass cup" and " ¥ 58.80", then stops. That would still pass if the cup's row showed the wrong spec or wrong prices, or if its parts were jumbled. The cart and checkout tests are getting a shared row check in BuySteps, assertGoodsRow. It compares the row's visible words in order, allowing the name to carry a tag before it, and then checks the positions and the strike-through on the marked price. I reuse that check here rather than writing a separate text match, so the add-on row is held to the same standard.

To reach the row, I take the order's outer recycler_view, find the view holder at adapter position 1 as the checkout test does, and use its inner recycler_view's first child. I pass "[Exchange]Glass cup", "Spec: cup", "¥5.0", "¥15.00", and "x1". The sale price format "¥5.0" looks odd beside "¥15.00" and probably deserves a look. The call comes after the existing wait, so the holder at position 1 should be present by then.